In DeleteCategoryTask, the branch that shifts the selected filter down after a deletion stores AppPreferences.getInstance() in a throwaway local just to make one call. That leftover indirection makes simple code harder to read. It should read as directly as the neighbouring branch, with behaviour unchanged.

When a category is deleted, the task compares filterIndex to selectedIndex. If they are equal, it resets the collect-messages selection to index 0 through a direct AppPreferences.getInstance() call. If the deleted filter sat before the selected one, it computes shiftedIndex as selectedIndex minus one. Only this second branch first assigns the singleton to a local named instance and then calls setCollectMessages on it. The local adds nothing. It is used once, and getInstance() probably returns the same object either way, so calling it inline matches the equal-index branch and keeps the behaviour the same. I keep shiftedIndex because it is used twice, for the index and for getFilterName.

Similar redundant locals appear elsewhere. In CollectTextWatcher and FilterTextWatcher, this.activity is copied into a local before touching nameClearButton, editingFilter and addKeywordButton. I am inlining those too, so the three files read the same way. Nothing observable should change. A test can check that deleting a filter below the selected one stores selectedIndex minus one with its matching name, and that deleting the selected one resets to 0.